The main activity ignores two route commands. When the picker or gallery sends a photo or a saved project to be opened, nothing happens and the editor never appears. The same is true of the route that opens the DalroRia screen from the picker. The command bus finds no handler for either, so they are dropped without any sign.

A picked photo, whether from the gallery or the camera, should open in the editor as its first layer. A saved project should reopen in the editor. The DalroRia route should open its screen and pass its result back to the fragment that asked for it. These are the app's main flows, and today they go nowhere.

Today `canHandle` in `MainActivity` lists a fixed set of commands: subscription, picker, share, export, rate dialog, the terms and privacy dialogs, and so on. Everything else reaches `else -> false`. A `DataRouteCommand` or a `DalroRiaRouteCommand` therefore gets no handler, and `handle` has no branch for it either. The picker already dispatches these commands, so opening a photo or project, or going to the DalroRia screen, does nothing. The fix is to claim both commands in `canHandle` and route each one in `handle` to the right fragment through the existing `open(...)`.

`DataRouteCommand` carries a loosely typed `data`, so I accept it only when that data is a `Project` or a `PhotoSupport`. Accepting every `DataRouteCommand` would be simpler, but then the photo branch in `handle`, which casts to `PhotoSupport`, could throw on an unexpected payload. Keeping the same type check in `canHandle` lets another handler pick up other payloads, and it keeps the cast in `handle` covered. A `Project` opens through `EditorFragment.newInstance(data.headerInfo.id)`. A photo opens through `EditorFragment.newInstance(Uri.parse(photoUrl), fromCamera)`, so the camera flag reaches the editor. I still need to check that `android.net.Uri` is imported in this file.

For `DalroRiaRouteCommand` I build `DalroRiaFragment` directly. I put `data` and `bundle` into its arguments with `bundleOf`, under the keys "data" and "bundle", which the fragment probably reads. If the command has a `targetFragment`, I set it with `PickerFragment.REQUEST_PICK`, so the picker gets the result the same way the share route uses `SHARE_REQUEST`. The name DalroRia itself is unclear to me, but the wiring follows the existing pattern. The editor has to be creatable from the activity; its Moxy presenter binding probably needs a look so the generated field types still compile with `EditorFragment`. A `CompositeCommand` that contains these commands now passes `canHandle` as well, because that check recurses into its children.

A test should start `MainActivity` and dispatch a `DataRouteCommand` with a picked photo, for example a 400x300 PNG written to the cache. It should then check that the current screen is an `EditorFragment` and that, once the editor's background work settles, there is one layer 400 pixels wide. It should also check that a `project.json` file has been written in the project directory. Further cases worth adding are the `Project` path and an unsupported payload, where `canHandle` should return false.